The naming around the task list and task requests is misleading. The method on TaskCase that fetches a page of tasks is called doLogin, though it has nothing to do with logging in. The TaskData argument that flows through TaskRequestCase.doRequest and HomeFragment.onFinishRequest is called ApkID, though it is a whole task record. ActivateFragment stores the pending join token in a variable named aaa. Anyone reading HomeFragment or the listener docs is pushed toward the wrong idea. The names should say what the code does, and behavior must stay exactly the same.

Today HomeFragment's CallSearch starts a thread that calls taskCase.doLogin(token, pageOffset). The TaskCase doc comment says this fetches one page of "apklist", yet the method name suggests authentication. The TaskListener doc and the comment above CallSearch repeat that name, so the confusion spreads. In onFinishRequest, the second parameter is a TaskData named ApkID. The code reads getPackageName and getFileUrl from it to build the market link, the fallback link and the SQLite record. Only in TaskRequestCase does "ApkID" have real meaning, as the POST field key, and there the value sent is getUniqueID of the same object.

I'm renaming the method to doList because its callbacks are already named onStartList, onFinishList and onFinishInvalidList. Every reference to the method has to change together: the TaskCase declaration, the call in CallSearch, and the comments in TaskListener and HomeFragment. Other callers of doLogin may exist, and I still need to search the project for them. I'm renaming the parameter to taskData in both doRequest and onFinishRequest. The "ApkID" string literal in the name/value pair must stay as it is, because the server expects that field name. Renaming a local or parameter is invisible to callers, so the listener interface signature does not change. I'm renaming ActivateFragment's aaa to joinedToken to match the preference key it reads.

Behavior does not change. The "&referrer=" concatenation in the fallback still assumes getFileUrl already has a query part, and I'm leaving that alone. A build is the main check. If there is a test, it should confirm that doList still fires onStartList before posting and that the apkreq request still sends the field named "ApkID".